Today, code that watches a product's purchase gets the raw SKU state and must work out for itself whether that means "subscribed". Watchers, such as the subscribe screen, should instead get a plain yes/no: is the product purchased and acknowledged, now and as it changes.

Right now `observePurchase(sku)` hands out the `MutableStateFlow<SkuState>` from `skuStateFlow`. That flow is created on demand from `skuStateMap` or `DEFAULT_STATE`. Every collector has to turn a `SkuState` into "subscribed or not". That spreads the same decision across callers, and they can drift apart. What consumers actually want is a Boolean. `SubscribeViewModel` is gaining an `onPurchaseStateChanged(subscribed: Boolean)` entry point that takes exactly that. So I am changing the return type to `Flow<Boolean>`.

I could put a `.map { }` inline in `observePurchase`. I would rather wrap `skuStateFlow(sku)` in a small named flow type in the billing package. The mapping then lives in one place that can be tested on its own and reused by other billing code.

Edge cases:
- A SKU never seen before still starts from `DEFAULT_STATE`, so collectors get a first value straight away.
- Repeated identical Booleans may need to be collapsed; that still needs a check.

Every existing collector of `observePurchase` expects `SkuState` and must be updated, probably in the view models that feed `onPurchaseStateChanged`.

A test should pin down:
- the initial value for an unknown SKU;
- `true` only when the state is purchased and acknowledged;
- a switch back when the state changes.